Several screens hard-code the same values: the list page size of 10 in the message, trade history, suggestion history and points-record requests, plus the WebView user-agent suffix and the picture-path separator. Each copy has to be kept in step by hand, and any change means hunting them all down. Each value should be defined once so every screen uses it consistently.

In MessageActivity, getMessage builds a FetchMsgRequest with the current page and a literal 10 as the page size. HistoryListFragment and IntegralFragment pass the same literal 10 into their request objects. Nothing ties these together, so a server-side page-size change, or any place that checks "fewer than a full page" to stop paging, could drift apart. I'll point all of them at a shared constant in the existing sdk util Constants class, called PAGE_COUNT, instead of adding a per-screen field or a getter on BaseListActivity. Not every caller extends that base: IntegralFragment extends BaseFragment.

Here I only need to import Constants and use it in FetchMsgRequest. Requests should behave the same only if PAGE_COUNT stays 10. The other screens get the same treatment for the user-agent suffix and the ";" picture separator. Any load-more logic that compares a result count against 10 probably needs to use the constant too, and I should check for that. A test should confirm the message request still asks for the same page size.